Every screen job test, this homepage one included, keeps its own phone field and its own teardown that closes the app after each test. Each also carries private navigation helpers that other job tests repeat almost word for word, such as reaching the promotion page of the centre tab. That duplication drifts: some teardowns settle before closing and some do not, and a test that forgets to close leaves the app running into the next one. I want the phone and its closing owned in one place that the job tests share, and this test reduced to its own seeding, share-handler reset and the steps of each job.

Right now this test declares a private Phone, opens it in a private mainScreen helper through ScreenTestSupport.onMainScreen, and reaches the promotion page through a private shareTab helper. That helper taps "main_tab_icon_iv#3", settles 1000, taps "推广" and settles 500. Its @After, named close, settles 100 and closes the phone if one was opened, then calls plainShareHandlers. The featured-tab test goes through ScreenTestSupport.featuredTab. The short-video, settings and launcher tests each carry the same phone field and their own close, so this one moves along with them.

The plan is to turn ScreenTestSupport from a final utility class with a private constructor into an abstract base that job tests extend. It gets a protected phone field and an @After close that shuts the phone if it is non-null. This test then extends it, drops its Phone field and import, and assigns the inherited phone directly. I considered a JUnit rule holding the phone. But the helpers in ScreenTestSupport are already static calls that take the phone as a parameter, and the tests already call onTop, waitForScreen and tapInSight unqualified, so inheriting them is the smaller step.

Extending the class creates name clashes I have to clear. The static @BeforeClass startServer would hide ScreenTestSupport's static startServer, which returns an int, and a different return type with the same signature does not compile. So I rename it to server, which SettingsJobsTest already uses. The @After close would override the base close and silently take over phone closing, so it becomes plainShares and keeps only the plainShareHandlers call. I also rename the @Before to seeded so no lifecycle method name can collide with anything in the base. JUnit runs subclass @After methods before superclass ones, so the share handlers are reset first and the phone is closed afterwards. That ordering seems fine.

The navigation helpers go too. mainScreen becomes a direct onMainScreen call in each test. The promotion-page walk should live in ScreenTestSupport, so the other share-tab tests can reuse it, and be called in place of shareTab in the promotion hub test, in infoCentre and in the poster-making test. The featured tab goes the other way. Only this test and the short-video test use it, so I inline the tap on "main_tab_icon_iv#3", settle 1000, tap "精选", settle 1000, and let featuredTab and the other unused helpers leave the support class. That includes start, intent and their imports. I still need to check that nothing else calls them.

One behaviour changes. The old teardown here settled 100 before closing, and the settings test's teardown said why: ButterKnife only takes taps again after the last tap's posted work runs. The base close as I plan it just closes. I need to see whether any test here ends on a tap whose posted work matters before closing, and if one does, settle inside that test rather than in the shared teardown. The old close also guarded against a null phone. The base keeps that guard, which matters for tests that fail before reaching the main screen.

Nothing new needs asserting. The existing tests are the check: the promotion hub, catering and group-leader menus, featured tab, info centre and poster-making jobs should all still reach the same screens and texts. A run of the whole job suite together would show whether any app is left open between tests, or whether a share handler leaks into the next test.